The dealer-selection listener used by service booking is named `DealerSelectListener2`. The "2" says nothing about its purpose, so readers cannot tell why it exists or how it differs from other listeners. Give it a descriptive name that ties it to service booking.

`NearByRequestTask` sets up the pager's `DealerDetailsPagerAdapter` with a `DealerSelectListener2` built from the `ServiceBookingActivity`. That class is an `AdapterListener` that takes the activity. Its doc comment says the selected index is cast as `Int?` and then not used, so a non-Int object throws. Its name is not the only thing wrong with the class, since a non-Int object throws. The numeric suffix hides that it is the service-booking variant. I am renaming it to `ServiceBookingDealerSelectListener` and moving it, keeping it in the `app.servicebooking.callbacks` package. I am not merging it into another listener, because that would change behavior in a step meant only to clarify naming.

Here I only update the import and the constructor call. The behavior must stay identical, including the unused `Int?` cast and the throw on a non-Int object. Every other reference to the old name across the project still needs a search, because any caller I miss will fail to compile. A compiling build is the main check. A small test could confirm that the pager adapter still receives the renamed listener.